In PlayBookDao, delete and update drop SQLException silently, so failed writes leave no trace, unlike the query methods, which log their failures. Also, getInstance keeps returning a cached instance even when that instance has no usable dao. Both paths should log failures and recover properly.

Right now delete and update wrap dao.delete and dao.update in try/catch blocks with empty catch bodies. The comments even say these swallow errors without logging, unlike the query methods. A failed write therefore looks exactly like a successful one. I'll print the stack trace in both catches, matching what the comments say the query methods do. The methods keep their void signatures, so callers still never see the exception. Rethrowing or changing the interface would ripple through every caller, and this fix only asks for visibility. I'll update the comments to match.

The second problem is in getInstance. It only checks whether instance is null, so a singleton whose dao field ended up null, probably because construction failed, gets cached and handed out forever. I'll also rebuild when instance.dao is null, still from the application context. A test should cover both: a fresh instance is created when dao is null, and the existing one is reused when it isn't.